The login data layer reports failures to its listeners as bare integers: transport failures come in as 0, 1, 2 or 5 and are translated to 100, 101, 102 or 107, and bad user data is reported as 106. The same numbers are repeated across the token-creation and registration-check paths and in the SMS and picture-verification code. Nobody can tell what a code means without a lookup, and a typo would silently send the wrong message. These codes should be referred to by meaningful shared names, and every value a listener receives should stay exactly as it is today.

In UserInfoRepository, both token-creation requests handle failure the same way. If converting the response with UserInfoConverter.netBean2Bean throws IllegalArgumentException or NullPointerException, the listener gets onTokenCreationFailure(106, null). A transport failure goes through a switch: 0 becomes 101, 1 and 2 become 100, 5 becomes 107, and anything else becomes 102. A third request works differently. It uses the two-argument onResult with false and an if/else chain: 0 becomes 101, 1 or 2 becomes 100, and everything else, 5 included, becomes 102. The comments already describe these tables, which shows how opaque the raw numbers are.

The problem is readability and drift. The numbers on the left are BaseRequest's transport error codes, and the numbers on the right are user-facing message codes. Neither kind is named at the call site. The same table is also copied into SmsRepository. I want the left side to use BaseRequest's named constants: ERROR_TIME_OUT, ERROR_CONNECT, ERROR_NO_ACTIVE_NETWORK and ERROR_UNKNOWN_HOST. I want the right side to use a shared BaseMessageCodes holder in the common utils errorcodes package, with ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE, ERROR_NET_UNKNOWN_HOST, ERROR_NET_OTHER and ERROR_MALFORMAT_DATA. Before relying on BaseRequest's constants, I still need to check that they really hold 0, 1, 2 and 5, and which of ERROR_CONNECT and ERROR_NO_ACTIVE_NETWORK is 1 and which is 2. Both map to the same output, so the pairing does not change behaviour, but the check should still be made. The new message constants must equal 100, 101, 102, 106 and 107 exactly.

The duplication suggests one shared helper that maps transport codes to message codes for all repositories. I am not doing that here. The third UserInfoRepository path sends 5 to ERROR_NET_OTHER rather than ERROR_NET_UNKNOWN_HOST. A single helper would either hide that difference or change what callers receive, and this step should only replace literals with names, keeping every result identical. Whether that path should treat 5 like the others is a separate decision. Switch cases need compile-time constants, so BaseRequest must declare static final int fields for the case labels on its codes to compile.

The same work spreads to other files. SmsRepository needs the same transport table. Its 990001 and 990002 become its own ERROR_CODE_VERIFY_ERROR and ERROR_CODE_NEED_VERIFY, which must keep those values because the presenters switch on them. PicVerificationRepository's 105 becomes ERROR_NET_DATA_ILLEGAL. The presenters' 1104, 1105 and 1400 need client-side names, along with the matching verify codes, probably in a ClientMessageCodes holder in the app's utils package. Whatever turns these codes into toast text needs a look to confirm it still matches on the same values.

The edge cases are about fall-through. The default branch and the final else must still catch codes such as 3 or 4, and anything not listed, and send them to the "other" code. The malformed-data catch in both token paths must keep returning before onTokenCreationSuccess is called. The message argument stays null everywhere in this file.

A test should assert, for each token-creation path, that failures 0, 1, 2 and 5 reach onTokenCreationFailure as 101, 100, 100 and 107. An unlisted code should reach it as 102. A conversion exception should produce 106 and no success call. For the onResult path, the test should check that 5 still produces 102, with false, so the current difference is fixed in the test rather than changed by accident. A constant test checking the numeric values of the new holders would catch any renumbering.